Logging out from the main account's settings screen does not fully end the session. The device stays registered under the user's Umeng push alias, so it can keep getting that account's notifications. The locally stored role records also survive, so the next person to log in may inherit the previous user's role. Logout here should clear both, the same way the financing staff's logout does, and the sub-account settings screen needs the same fix.

Right now the logout case in SetAty's click handler only calls Utils.clearUserInfo(), then Utils.logout(), then finish(). That clears preferences and goes back to login. It leaves the Umeng alias bound to this device and leaves the RoleDbBean rows in the greenDAO session. Before clearing anything, I'll call PushAgent.removeAlias with the "subLogin" type. The alias has to be removed first because clearUserInfo probably wipes the phone number I need to name it. For the main account the alias is just SharedPreferencesUtils.getTel(this). For a sub-account it is the master's tel followed by the sub's tel, so SetSonAty needs its own version of this change. The result callback can stay empty because logout should not wait on the network. After that I'll call getRoleDbBeanDao().deleteAll().

The test should seed a RoleDbBean, click my_set_esc_login, and check four things: LoginAty is started, the activity is finishing, the token and tel are empty, and the role table count is zero. The alias removal can't easily be checked under Robolectric, so I'll only make sure it doesn't throw.